Several Robolectric tests answer the camera or gallery picker by hand, and they do it the same way in each place. Each one grabs the started intent, writes a small fake photo into the cache directory and feeds back a result carrying its path and name. The billing test and the notification tests each carry their own slightly different copy of this. I want one shared way to answer a photo pick so every test behaves the same and stays short.

In BillingTest the photo-choice step takes the next started-for-result intent from `queries`. It writes four bytes to `meter.jpg` in the application cache directory with `Files.write` and then calls `receiveResult` with RESULT_OK. The result intent carries `filePath` and `filename` extras, and the test ends with `app.idle()`. NotificationTest does the same work twice, once for `receipt.jpg` and once for `meter.jpg`, but writes the file through a `FileOutputStream` instead. The copies already differ in how they write the file, and every other test that picks a photo would paste in another copy. I'd rather give AppRunner, which already owns `idle()`, a method that takes the host activity and a file name and does the whole exchange, ending with an idle.

In the helper I'll use a `FileOutputStream` rather than `java.nio.file.Files`, matching the notification tests. The name stays a parameter because callers use different file names. Once the calls move over, BillingTest no longer needs its `File`, `Files` and `RuntimeEnvironment` imports. NotificationTest drops `Intent`, `File` and `FileOutputStream`, and its second attach block can reuse its existing `attachReceipt` step. The tests themselves must keep their behaviour: the host still sees a RESULT_OK result whose extras name a real file in the cache. The assertions that follow the pick, such as the attachment preview becoming visible, should pass unchanged.